The constructors of the page class for B2300 page 1 use misleading parameter names. The single page name arrives in a parameter called `sid`, the number is called `instNo`, and the form and parent are `outer` and `parent`. Other generated page classes name the same arguments differently again. Anyone reading or writing these constructors has to work out each signature separately, and a String called `sid` invites mistakes. The constructor parameters should use one clear set of names across the page classes. Behaviour must not change: the same name array, attribute range 27 to 162, and subnodes.

Today `Page__B2300__sid1` has two constructors. The String overload takes `(Form outer, Section parent, String sid, int instNo)`. It delegates to the String[] overload with a null name array and then sets `name = new String[]{sid}`, `firstAttrNo = 27` and `lastAttrNo = 162`. The array overload calls `super(outer, parent, name, instNo)`. It then allocates 35 subnode slots and builds each Attr, Group, Endless or Field with `outer` as the form and `this` as the parent. The naming is simply wrong: the String parameter holds a name but is called `sid`, and `sid` is the word the sibling classes are moving to for the int.

The other page classes are getting the same treatment. `Page__BBFS22__sid1`, `Page__B5610__sid5`, `Page__BNOT84__sid1`, `Page__B2710__sid1`, `Page__BBFS10__sid1` and `Page__BBFS11__sid1` each had their own names, such as `thisForm`, `f/p/s/n`, `pageNoNew`, `subNodeName0_` or `ix`. They are moving to `formRoot, parentSection, name, sid`. I'll use that exact set here so every page constructor reads the same. I won't invent a fifth variant like `pageNo` or `instNo`, and I won't leave this class as the odd one out.

The one real trap is shadowing. Once the String parameter is called `name`, an unqualified `name = new String[]{name}` refers to the parameter rather than the field. That does not compile, because a String[] cannot be assigned to a String parameter. So the assignment has to be written `this.name = new String[]{name}`, as some sibling classes already do. Keeping the unqualified form is the tempting shortcut the existing code suggests, and it would break the build. In the array overload the parameter is already called `name` and only flows into `super`, so nothing there reads the field by mistake.

Everything else is a mechanical rename. The int moves from `instNo` to `sid` in both the `this(...)` and `super(...)` calls. Every subnode constructor receives `formRoot` where it received `outer`. The second argument stays `this`, and all names, attribute numbers, types, defaults and `Cache.c1` references stay as they are. The Javadoc on the String overload says the name comes "from sid", so I'll change it to "from name". The comment on the 35 slots still holds. Callers pass arguments by position, so they shouldn't need edits, but I'll still check for any reflection or generator template that depends on parameter names.

Edge cases are few. Passing a null String should still produce a one-element array holding null, as before. The array overload must still leave `firstAttrNo` and `lastAttrNo` as the base class sets them. Only the String overload sets 27 and 162, and the delegation order must stay the same: `this(...)` first, then the name and the range.

A test should build the page through the String overload. It should assert that `name` is a one-element array with the given string, that the attribute range is 27 to 162, and that the int reaches the superclass unchanged. The compiler catches the shadowing mistake before this test runs. A second check through the array overload should confirm the names pass through to the superclass and that the 35 subnodes exist. Where the API allows, it should also confirm each subnode sees the same form root and this page as its parent.